The About Us screen's view fields are marked with @BindView but give no view id, so ButterKnife cannot bind them and the screen does not work. Each field should bind to its matching layout view, so the version row, new-version badge, version name, navigation bar, back button and title all work.

In AboutUsActivity, six lateinit view fields carry a bare @BindView. ButterKnife needs a resource id on every @BindView to find the view. Without one, the binding step cannot resolve llAboutVersion, ivInfoNewVersion, tvVersionName, common_nav_rl, btnBack or mTitleTv. Any use of them then either fails to build or hits an uninitialized lateinit. The same bare annotation shows up in other classes such as JMGiftRankAdapter, JMVerificationSeekBar, JMReportActivity and the medal and video list adapters, so I am fixing the same flaw across the project.

I'll give each annotation its id from R: ll_about_version, user_info_new_version_iv, tv_version_name, common_nav_rl, btnBack and txtTitle. I am keeping ButterKnife rather than moving to findViewById or view binding, to stay in line with the rest of the code. I still need to check that these ids exist in the layout this activity inflates, and that the R used here resolves to them. A test should open the screen and confirm that every field is bound and the version text shows.